The voucher list, the return-methods list and the invoice list do not format money through one shared path. Some rows go through an unclearly named helper, and invoices pass the current currency by hand. Amounts and currency labels should be formatted the same way on every screen.

Today the voucher row builds its description with `VoucherUnit.constructLabel(voucher.value, a0_2.q(voucher.currency))`. The return-method row sets its cost with `a0_2.h(returnMethod.cost)`. The names `a0_2`, `q` and `h` say nothing about what they do, and they sit apart from `CurrencyFormatter`, which the invoice list already uses. Invoices call `CurrencyFormatter.format(amount, CurrencyFormatter.currentCurrency())`. So three screens reach the same job through two different paths. I am moving every call site onto `CurrencyFormatter`. The voucher currency goes through `CurrencyFormatter.parse`, the cost and invoice amount through a one-argument `format`, and the obscure import goes away. Probably `format` now picks the current currency itself, so callers cannot pass a different one.

I still need to check that `parse` returns the same type `constructLabel` expects. I also need to check how it handles an unknown or empty `voucher.currency`. Other users of `a0_2` need a look before anything is removed. Tests should pin down that the voucher label and the return cost read exactly as before for common currencies. They should also cover a null invoice amount, which must still set null text.